The phone one-key login preload in PhoneLoginManager needs dependable state handling. The manager marks a preload as started before it launches AccelerateLoginBlock, so any later call returns early while that mark is set. If the helper is not ready, or the carrier preload fails, the state must go back to its initial value so a later call can try again. A successful preload should mark it as done. Alongside this, the manager should use the login configuration type from the login package rather than the ads config package.

Today PhoneLoginManager sets mHasPreGotNum to mStateOne and then launches AccelerateLoginBlock(null) on the io dispatcher through CoroutineLauncher. The comment there says the state is set before the launch so that a second call returns early. That guard only works if the block always moves the state off mStateOne when it finishes. Otherwise a failed or skipped preload blocks every later attempt. I want the block to own the whole outcome. It reads mPnHelper from the manager, and if that is null it resets mHasPreGotNum to 0 and returns. Otherwise it calls accelerateLoginPage with a 5000 ms timeout. On onTokenSuccess it sets the state to mStateTwo, and on onTokenFailed it resets it to 0. Since the block can reach the helper itself, it no longer needs a constructor argument, and the call site becomes AccelerateLoginBlock().

I am keeping the early-return guard and the order where the state is set before the launch. Moving the state change inside the coroutine would open a window where two calls both start a preload. The callbacks come back on whatever thread the auth SDK uses, so mHasPreGotNum is probably written from more than one thread. I should check whether it is volatile. The exception path around the launch also needs a look: if the launch itself throws, the state may be left at mStateOne.

The same pass moves the LoginConfig import to login.LoginConfig. It also switches the UI string lookups from getString to getStringRes on AdDebugLog, which is probably the resource-id accessor. I still need to confirm it returns what CoroutineDispatchers expects for the ui config. The drawables still resolve eagerly through PhoneLoginHelper.application, so the comment about initialisation order still holds.

Tests should check three things. A null helper resets the state to 0. A success callback leaves mStateTwo. A failure callback resets to 0, so a following call launches again instead of returning early.